The reward preload scheduler class is hard to follow. Its private fields and helpers have short, opaque names such as g_3, h, i_2, j, b_3, e, f_2, a_4 and k. One private helper is called c, the same name as one of the id lists. Another overloads a, which is also the name of two unrelated public entry points. Anyone debugging the tick loop or the index handling has to keep a mental map of what each letter means. I want the private members to carry names that say what they are. Behaviour and the public methods other code calls must stay exactly as they are.

Right now the class runs a two-message loop on its Handler. Message 1 is a tick. It returns without rescheduling once the stop flag is set. Otherwise it starts a fresh pass, resetting both indexes to 0 and posting message 2, but only when neither list is part-way through. It then reschedules itself after the stored interval. Message 2 takes the next id from c, or from d once c is exhausted. It advances the index before checking the id and, if the check passes, loads it with isAutoLoad false for c and true for d. The check asks the load-check object for a result using the unit id from the video settings. On one other result it may remove the id from its list, decrement that list's index and drop it from the placement store. Every non-loading result posts message 2 again straight away.

None of that is wrong. The cost is reading it. The flag is b_3, the interval is a_4, the indexes are e and f_2, the handler is k, and the collaborators are g_3, h, i_2 and j. The private check method is c, the same name as the LinkedList field c, so a line like "if (c(plID))" sits right next to "c.get(e)". The private loader is a(String, boolean), which shares its name with the public a(long) and a(String). On top of that, the catch block in message 2 declares "Throwable e", which shadows the index field e inside that block.

I'll rename only private members. The fields become loadCheck, videoSettings, placementStore, dbHelper, stopped, cIndex, dIndex, handler and intervalMs. The helpers become canLoad and load. I keep the public a(long), a(String) and b(String) names, because other code calls them and renaming them would ripple outward. I also leave the lists c and d alone. The comments describe the c-before-d order and the 94 and 287 groupings in those terms, and this step stays small. With the index now called cIndex, the catch's "e" no longer shadows anything meaningful.

Two smaller things come along. The listener's b() and a(String) callbacks pass "(com.mintegral.msdk.reward.a.b) null" to rewardAd.a. I'd like to drop the cast and pass plain null. That only compiles cleanly if rewardAd.a has a single reference-typed overload. I still need to check that class's overloads before dropping it, or I have to keep the cast. Also, several comments mention the old names: "Once b_3 is true", "every a_4 ms", "With no f instance", "when the u instance already exists". They have to be reworded to match, or they'll point at names that no longer exist.

Since everything renamed is private, no caller outside this file should need to change. I should still search the project for any reflective or string-based access to these fields, which a plain rename would silently break. The handler being an anonymous subclass that reaches outward via a.this means the rename also has to be applied inside the inner listener, where it refers to a.this.handler.

A test should pin down that behaviour is unchanged. The first tick fires after one interval, not at once. The tick keeps rescheduling unless stopped. A new pass resets both indexes only when neither list is part-way through. All of c is processed before d, with the right isAutoLoad flag for each. An id removed by the check decrements the matching index, so the next id is not skipped. With no load check present, every id is treated as loadable.